The item list in ItemRenderer reads its entries from a pager-style source. Checkout state now lives in a purchase state holder, so the renderer needs to show the checkout model's items from there. Otherwise the list shows nothing or breaks when the new state is used.

Right now the composable lambda in ItemRenderer casts `source` to `PagerContent` and takes `.pages` as `vm`. It then clamps `itemIndex` with `coerceIn(0, vm.entries.lastIndex)`. The data the screen should show now lives behind `PurchaseStateHolder`, whose `purchaseState` holds a `CheckoutModel` carrying `items`. So I change the cast chain: cast `source` to `PurchaseStateHolder`, cast its `purchaseState` to `CheckoutModel`, and read `.items`. I also swap the `PagerContent` import for the two new ones. This assumes `items` exposes `entries` the way `pages` did, which I still need to confirm.

One risk is that the `purchaseState` cast throws if the holder carries some other state. That would probably call for a safe cast or a type check, not a hard cast. I would also check that `coerceIn` copes with an empty `entries`, since `lastIndex` is then -1. Tests should confirm that items from a `CheckoutModel` render and that out-of-range indices are clamped. The callers that supply `source` probably need updating too.